Picking a profile picture in the user-info screen can crash the app. This happens when the gallery or provider returns no cursor, an empty result, or no file-path column for the chosen image. In those cases the app should just skip cropping and not fall over.

Today the gallery result handler queries the content resolver for the selected image's data column. It then calls moveToFirst without checking the result and reads the column index straight into getString. Some providers return a null cursor, which gives a NullPointerException. An empty cursor makes the read fail. A missing column gives index -1, which is invalid. A null path then goes into new File, which throws. The existing check that selectPic is not null never catches anything, because a constructor never returns null.

I'll make the path start as null and fill it only when the cursor exists, has a first row, and has the column. The cursor is still closed whenever it exists. The File is built and runCropImage called only when a path came back. I'm not adding a fallback that streams the URI, so a pathless pick quietly does nothing. A test should feed each of these provider shapes and check that there is no crash and no crop launch.